Every QuestionLibrary class names its array of logo drawables `mPechan` and its accessor `getPechan`. The name is unclear and says nothing about what the array holds, so anyone reading or testing the quiz code has to work out that it means logos. The field and its getter should have names that state they hold each question's logo image, and the level tests should keep passing.

Each question library holds a public static int array of drawable ids, `mPechan`, with one entry per question. It is aligned by index with `mChoices` and the correct answers, and `getPechan(index)` reads from it with no bounds check. I am renaming the field to `mLogos` and the getter to `getLogo` in every library class, from QuestionLibrary7 and QuestionLibrary10 through QuestionLibrary55. The array contents, their order and the indexing behaviour stay the same. I considered keeping a deprecated `getPechan` alias, but the field is public static and the tests reach it through reflection by name. Half-migrated names would just leave the confusion in place. The image view id `R.id.pechankon` keeps its name, since renaming it means touching layouts. I leave that for later.

`LevelTest` matters most here. It looks up `"mPechan"` by string through `getField` for levels 1 to 55, so the compiler cannot catch a miss. Every one of those lookups has to become `"mLogos"`, including the one comparing entry 1 against the drawable shown after a click. Otherwise the test fails with NoSuchFieldException. Every library must get the rename, or the loop breaks partway. Activity callers of `getPechan` also probably need updating, and I still need to grep for them.